In the trademark demand list screen, the server's total record count is carried around under the vague name `num`. It appears in the query response handling, in the result-dispatch helper's parameter and in its doc comment. A reader has to work out that it means "total records on the server" and not a page size or a row count. The value should be named for what it is, so the load-more stopping logic reads clearly. Behaviour must not change.

The success callback reads `response.getData().getTotalRecord()` into a local called `num` and passes it to `dispatchQueryResults`. That method compares `tmDemandAdapter.getItemCount()` against `num`. On page 1 an equal count calls `finishRefreshWithNoMoreData()`, and on later pages it calls `finishLoadMoreWithNoMoreData()`. The Javadoc explains the 23-record example in terms of `num` too. The name hides the fact that this is the server total. Someone reading the equality check could easily think it is a per-page size and "fix" it wrongly. I'm renaming the local, the parameter and the comment wording to `totalRecord`, which mirrors the getter it comes from. I'm not introducing a field or wrapper type; a plain rename keeps the scope minimal.

This is purely a rename, so the exact-equality comparison, the page-1 versus later-page branching and the empty-list handling via `showEmptyWhenRefresh()` stay exactly as they are. I'm deliberately not changing the `==` to `>=` in the same change, even though that may deserve a look separately. The call site lives in this file and the method is private, so nothing outside needs updating. A test, if one is written, should confirm the unchanged behaviour: with a total of 7 and a first page of 7, refresh finishes with no more data. With a total of 23, only the third page, which brings the adapter to 23 rows, triggers `finishLoadMoreWithNoMoreData()`.